The tinting table's menu type sits in its own registry holder class, apart from the block it belongs to, so the table's registration is spread across files. It should be registered alongside the table block, and the mod should still open and render the menu exactly as before.

Right now TintingTableMenu's constructor passes BPMenus.TINTING_TABLE.get() to AbstractContainerMenu. The screen registration points at the same holder, and the mod constructor calls BPMenus.register(modBus) as a separate step. The only menu we have belongs to the tinting table, so a whole registry class for it adds little. I'm moving the MenuType into BPBlocks as TINTING_TABLE_MENU, with a second DeferredRegister for Registries.MENU. BPBlocks.register then hooks up both registers, and the separate register call goes away. The menu ID stays "tinting_table" in the "biomepalette" namespace. Any saved or network references to the menu type should therefore resolve the same way.

In this file the change is just the import and the holder passed to super. The slots and the rest of the menu are untouched. The screen's event.register call has to follow the same switch. The block's anonymous MenuProvider can become the block itself, and the title text stays unchanged. Nothing else should still reference BPMenus; that needs a look before I drop it. A test should check that opening the table builds a menu whose type is BPBlocks.TINTING_TABLE_MENU, and that the registry holds it under biomepalette:tinting_table.